Several hashing loops in Scrambler3 walk over their input but never use the values they read. Their output depends only on the seed and the input length, so different arrays or strings of the same length give the same result. Each routine's result should depend on the actual contents of its input.

In the array routine, each element is read into `long x` and then dropped, and `state` is only shifted left by `p & 0x1f`. In the later loop, `state` is recomputed as `seed - (seed + state) * 381` with no input term, and the `x` in scope there is never used. In the string routine, `s.charAt(n - 1 - i)` is called and its result thrown away. So the element or char count, capped at 32 elements or 64 chars, is the only thing that affects the output. I want to fold each value into the existing mixing step rather than add new mixing passes.

For the long array, I fold both halves into an int with `(int)(x ^ x >>> 32)` and XOR that into the shifted state, so the high bits count too. In the middle loop I XOR `x` into `state` right after the product step. Its type probably fits that XOR, but I still need to check its declaration. For the string, I keep the char and add it into `t`, so it reaches both `g` and `h`. A null array still gives zero iterations and a null string still becomes "". Tests should check that equal-length inputs with different contents now give different outputs. They should also check that the same input always gives the same result, and that null and empty inputs give the same result.